The POI filter in GaiaPOIPlace decides whether a place is shown by checking the user's selected POI categories against bare string literals "0" through "4". These codes have to match the values the preference screen stores, but nothing ties them together, so they are easy to get wrong or to break when the preference values change. I want the category checks to use the same shared definitions as the preference side. Filtering behavior should stay as it is for users.

The filtering method first checks that ApplicationGlobals.sPOIOptionsSelected is not empty. It then asks each type predicate in turn (isCampground, isNatural, isPark, isTrail, isOther) and returns true if the matching code is in the set. The codes are hard-coded: "2" for camping, "3" for natural, "0" for parks/forests, "1" for trails, "4" for other. The comment above the block only explains two of these mappings. A reader has to guess the rest, and nothing in the compiler keeps these literals in step with whatever the preference list writes into the set.

I'll switch the literals to the PreferenceConstants values for each category and import that class. PreferenceConstants probably already holds the preference keys, so it is the natural home for these values. Inline comments next to each literal would only document the mapping, while a shared constant makes one definition the source for both sides. The rule that matters is that each constant's value equals the literal it replaces. Otherwise the selections users have already saved would stop matching. I need to confirm those values in PreferenceConstants, and also check the preference XML or array resources that produce the stored entries.

The order of the if/else chain and the empty-set guard stay untouched. A place that matches several predicates is still decided by the first one that is selected. A test should put each single code into sPOIOptionsSelected and assert that only the matching place type passes. It should also confirm that an empty set still leaves result at its default.